The room connection code logs through several different helpers. RoomServerManager calls a fully qualified LogUtil, while the room service, room activity and packet decoder use LogUtils and FileLogger. Tags, levels and outputs are inconsistent. In RoomServerManager, the connect-error and receive logs even pass the message text where the tag belongs. This makes connection problems hard to trace. The wanted outcome is that RoomServerManager logs through the same common library logger as the rest of the room code. Every line should carry LOG_TAG, and a connect failure should stand out at a higher level than routine debug chatter.

RoomServerManager writes every log line through com.eldanex.live.sdk.utils.LogUtil.debug, spelled out in full at each call site. Most calls pass LOG_TAG and a message. Two do not. onConnectError calls debug with the concatenated "onConnectError(),message:" text plus the throwable. onMessage calls debug with only the "onReceive()" text and the decoded message. Depending on LogUtil's overloads, those strings probably end up as the tag or under some default tag. Either way, they will not show up when filtering on LOG_TAG. The two lines that matter most for diagnosing a dropped room connection are exactly the ones that are hard to find.

The rest of the room stack is being moved onto one logger at the same time. PacketDecoder switches its LogUtils import to com.eldanex.live.lib.util.Logger. RoomService replaces LogUtils.write and print with Logger.info and debug. KTVRoomActivity replaces FileLogger.log with Logger.info. Leaving RoomServerManager on LogUtil would keep a third logging path alive just for the socket layer. So I am converting it too, rather than wrapping LogUtil or adding a tag-fixing shim. RoomServerManager will also need an import for Logger, since the current calls are fully qualified and it probably does not import it yet.

Most conversions are mechanical. Each LogUtil.debug(LOG_TAG, ...) becomes Logger.debug(LOG_TAG, ...) with the text unchanged. That covers closeRoom, onConnect, onEventHeart, the login-success branch, onEventRoomServerConfig, and the HANDLER_HEART, HANDLER_HEART_DEAD, HANDLER_ABADON_CONNECT, HANDLER_LOGIN and HANDLER_RELOGIN cases. They stay at debug on purpose. HANDLER_HEART fires on every 3-second tick and onMessage fires for every decoded packet, so raising those would flood any higher-level output. The only level change is onConnectError. It becomes Logger.info with LOG_TAG, the message and the throwable, because a failed connect leads straight to HANDLER_HEART_DEAD and a Cancel post, and it deserves to be visible above debug. onReceive becomes Logger.debug(LOG_TAG, ...), so the decoded message is finally logged under the manager's tag.

The edge cases are in the signatures. I need to confirm that Logger has an info overload taking tag, message and Throwable, so the stack trace is not dropped when moving off LogUtil. I also need to check that Logger.debug with a null-valued concatenation is harmless. onMessage can receive a null message, and that string concatenation simply yields "null", so the log call itself is fine. No control flow changes. The handler removals, the sends and the eventBus posts stay exactly where they are.

In the sibling files, FileLogger.flush and LogUtils.flush calls at room finish go away along with those utilities. Whether Logger buffers anything that should be flushed at room close still needs a look. If it does, an equivalent call belongs in finishRoom. I should also search the project for any remaining LogUtil, LogUtils or FileLogger references before considering deleting those classes, but that deletion is separate from this change.

Verification is mostly that the module compiles with no remaining reference to LogUtil in this class. A focused check would drive onConnectError with a message and an exception and assert that one info-level entry is recorded under LOG_TAG with that throwable attached. It would also feed a decoded packet through onMessage and assert a debug entry under LOG_TAG. Heartbeat ticks should still log only at debug.